In the VIP screen's pay-option adapter, the computed item width sits in a variable named `size2`. The name says nothing about what the value is, which makes the sizing code harder to read and maintain. It should be renamed to describe its role, with layout behaviour left exactly as it is.

When creating a view holder, the adapter inflates `VipItemPayBinding` and computes a width so that three items fill the row. The formula takes the screen width from `getScreenWidth(App.getInstance())`, subtracts 30 dp and then twice 10 dp, and divides by three. It assigns that to the root's `RecyclerView.LayoutParams` width with a 10 dp end margin. The result lives in `size2`, a name that looks like leftover numbering and suggests no connection to width. I'll rename it `itemWidth`, since it is the width of one item and the comment above already explains the arithmetic.

This is a rename of a local only. The formula, the margin and the layoutParams reassignment stay the same. I'm making the same kind of cleanup on vague locals in other files (`sid3`, `jObj`, `gName`) so the naming is consistent. There is no behaviour to test beyond the code still compiling, and item widths should be unchanged.